The daily calibration session no longer compiles against the calibration record. ImuCalibration's fields now use the same short names as its JSON keys: durationNs, accelerometerSampleCount, accelerometerStd, movingWindows, unreliable, vibrationDetected and so on. DailyCalibrationSession still builds the record with the old long names. The session has to produce the same values under the current field names so daily calibrations keep being recorded and persisted.

DailyCalibrationSession builds an ImuCalibration in DAILY_IDLE mode with named arguments such as measureDurationNs, accelerometerSamplesUsed, accelerometerStandardDeviation, accelerometerScaleCorrection, movingWindowCount, hasMovement and hasVibrationBaseline. The data class now reads and writes durationNs, accelerometerSampleCount, gyroscopeSampleCount, accelerometerStd, accelerometerScale, gyroscopeStd, movingWindows, unreliable and vibrationDetected. These names match the JSON keys in its parser. The old argument names no longer resolve.

I'm only renaming the arguments and keeping every computed value. The measured duration, the sample counts, the standard deviations and 9.80665 / magnitude all stay as they are. Gyroscope bias and std stay null unless withGyroscope is set and samples exist. Movement still means movingWindows > 0, which now maps to unreliable. The vibration flag keeps its windowsWithData guard before dividing. compareDaily's output fields were renamed too, so other code that reads DailyComparison or these ImuCalibration properties probably needs the same update. A test should build a daily calibration, check that every field carries the expected value, and check that it round-trips through the JSON form.